FeatureFlag's enum entries are typed with the unclear u90.a_2 and built through u90.b_2, rather than with Kotlin's standard enum-entries type. Callers of getEntries() should get the standard kotlin.enums.EnumEntries list, so the enum reads plainly and matches other enums moving to that type.

Today FeatureFlag holds a static $ENTRIES field typed as u90.a_2, filled by calling b_2.a(values()), and getEntries() returns that a_2. The names say nothing about what they are, though the shape matches Kotlin's enum-entries helper. AnalyticsEvent is getting the same treatment, and another enum in app.feed is moving from enums.EnumEntries to kotlin.enums.EnumEntries, so I want FeatureFlag to follow the same pattern rather than keep a one-off type.

I'll swap the two imports for kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and change getEntries() to return EnumEntries. The constants, the key field and the comment about key names stay as they are. Because getEntries() now has a different return type, any callers that expect a_2 still need a look. A test should check that getEntries() lists every FeatureFlag in declaration order and that each constant still returns its key.